When the phone opens a TV's pairing QR link, it always reports the link as invalid. The phone should instead recognise the TV's request and offer to send its subscriptions and hand-added keys to that TV. Today phone-to-TV pairing cannot be finished from the phone.

Right now the `when` in DeeplinkHandler checks `isTvQrLink(trimmed)` first. That branch unconditionally returns a `DeeplinkResult.Error` with `deeplink_tv_qr_invalid`. So every TV pairing link is rejected, even a well-formed one. The order comment says the first matching branch wins, so I keep the TV check where it is. I only change what it yields. I'll try `PairRequest.parse(trimmed)`, wrap a parsed request in a new `DeeplinkResult.Pair`, and fall back to the same invalid-link error when parsing returns null. That way a malformed TV link still gets its message and isn't passed on to the later branches.

The root has to handle the new result. Probably importLink turns it into the root's import request, which shows a question naming the TV (its name, or its host if there is none) and then sends the payload. The import dialog should also hand TV links to the root instead of importing them itself. The phone-to-TV test should pin this down: open the QR, see "Send your subscriptions and keys to …?", press Send. A garbled TV link should still report invalid.